Several start and login problems need fixing. If the splash screen is left before its timer ends, it still opens the next screen in the background. It should wait until the user comes back. Passwords containing characters such as "+" or "&" fail to log in. The password appears in the log, and the remembered password can end up in device backups. Opening the login screen without a school code leaves the field empty instead of showing the last one used. An unreachable server or a non-JSON reply should show "Server Busy. Please re-try" rather than failing silently or crashing.

The splash screen probably posts a delayed start of the next activity and fires it no matter what state the activity is in. The test I want builds SplashActivity, sets it up and pauses it, then sleeps 3300 ms. At that point no started activity should be pending. After resume, one should arrive. So the pending start has to be held while paused and run on resume. Cancelling it outright would leave the user stuck on the splash screen when they come back, so it must be re-posted or run at once.

Passwords go into request URLs. The attendance status page is expected to carry passwd=band%262026. With the shared test password now "band&2026" and the elm account using "elm+2026", an unencoded "&" splits the query and an unencoded "+" turns into a space. I am changing the fixtures so that every login-based test runs through these characters. The remembered login test also checks that FLAG_ALLOW_BACKUP is cleared in the application info, so the stored password is not copied into backups. That is a manifest change. A login test that reaches HomeActivity then asserts that no log message contains "band", which means any Log call that prints the request or the credentials has to drop the password.

MainActivity opened with no extra should fall back to Constant.id for the school code field R.id.name. The test sets Constant.id to the school and reads the field back. I need to check how MainActivity reads its intent today, because a missing extra probably leaves the field blank or null.

For network failures, Web.postData should return a single sentinel, SERVER_BUSY, when the request cannot complete. Callers can then compare against it instead of parsing an exception string or a null. The existing test already stops the silent server. Afterwards, a fresh Web posting "Login" should yield SERVER_BUSY. A reply that is plain text, the GARBLED "Service Unavailable", should be treated the same way. The login flow must catch the JSON parse failure and show "Server Busy. Please re-try" instead of crashing. The attendance, check-in and equipment screens are covered the same way. They also must not carry a half-read code into the next scan.

The tests rely on the shared base helper replying, which starts a loopback HttpServer that answers every request with the given body. It points Web.urlstring at that server and restores the old value afterwards. That requires Web.urlstring to be a mutable static that postData reads on each call. I need to confirm that before relying on it. The splash test uses a real sleep because the timer probably runs on a handler. If it turns out to use the main looper, idling the looper would be faster.